The search and backup handlers reach the view model and screen helpers through names that no longer match what those members do or where they live. The handlers call a "launch with message" entry point for saves, merges and removals, and a generic "refresh" whenever the search query or filter changes. Other handlers still point at helpers under old screen-class names and at separate per-item coroutine classes. Anyone tracing a save, removal or filter change has to guess what actually happens. All callers should use names that say what each step does, and behaviour, messages and ordering should stay as they are.

Today SearchSaveHandler dispatches on a mode. Mode 0 launches a backup read with "Backup restored" or "Backup merged", depending on the boolean state. Mode 1 launches a waypoint save with "Waypoint saved" and only then clears the state. Mode 2 clears the selection when needed and launches "Offline map removed". Mode 3 sets the filter and refreshes only when the new filter differs from the current one. Modes 4, 5 and the default store the string and refresh every time, even when the value has not changed. All the launches go through launchWithMessage, and all the re-runs go through refresh.

On the view model those entry points are being renamed to launchIfIdle and resetSearch. These are probably the same behaviour under names that say what it is: a launch that only starts when nothing else is running, and a reset of the search rather than a plain reload. I still need to check the view model body to confirm that. I am doing a rename rather than adding wrapper methods, because wrappers would leave two names for one action. Every caller then has to move in step. MapActionFunction uses launchIfIdle for waypoint and well removal. WaypointCoroutine and WellCoroutine become LoadCoroutine and DispatchCoroutine. The waypoint save and removal probably share LoadCoroutine, with mode 1 for saving and 0 for removing. Helpers that lived on BackupScreens and WellsiteScreens (shareWell, openWell, backFromDetail, centerMap) move to SearchScreenKt under clearer names, and the doc comments on the function-reference classes should follow.

Every branch must keep its ordering and conditions. A test should show that choosing the same filter again does not reset the search, while setting an identical query string does. It should also show that the waypoint state is cleared after the launch and that each message text is unchanged.